The ad test only covers a single ad. It never checks that a second ad rotates in after the configured interval and that its exposure gets logged. It also leaves an unused local variable behind. We want coverage of the ad rotation, so that a broken rotation is caught.

Right now adsShowLogOpenAndClose registers one GETGUANGGAO ad, "a1". It launches TupianActivity and waits for the ad layout to hold one child, for ad_img_content to show a bitmap, and for a single CLIENT_LOG EXP for a1. Then it clicks through, checks the URL was viewed, closes the ad and asserts that the layout is empty and that BaseActivity.enable_ad is false. A cached `picture` ImageView is never used. The wait already looks the view up fresh each time, probably because the image view gets replaced, so I'll drop the cached variable.

I'll register a second ad, "a2", and after the click wait until exactly one EXP for a2 arrives. That shows the activity moves on after ad_interval seconds and logs each exposure once. I wait before closing, because closing sets enable_ad to false, and that probably stops further rotation. The existing close assertions still pin that down. The shared test base now grants whatever permissions the manifest requests, so the test doesn't depend on a hand-kept permission list.